The document-state and transaction-state checks in BPEBean's message processing compare against bare integers (1, 0, 5, 10, 11). Nothing in the code says what those values mean beyond scattered comments. If the transaction manager's codes ever change, these checks go wrong without any warning. The branches should refer to the transaction manager's named states, with the current behaviour kept exactly as it is.

Right now processMessage branches on docState with hard-coded values. A value of 1 processes the incoming document, 0 means the transaction state is unavailable and sets txState to 11, and 5 fails the document on user request. Anything else goes to recovery. On the give-up path, txState is forced to 10 after updateDocStatus. Later, txState == 11 alone sends the message to FAILED_MOVE_TO_DAE. The only explanation for any of this is the comments, and those can drift away from whatever BPETransactionManager actually returns.

I plan to swap each literal for the constant on BPETransactionManager that names it: NOT_PROCESSED, STATE_UNAVAILABLE, FAIL_DOC, TRANSACTION_SUCCESSFUL and TRANSACTION_FAILED. Those constants belong to the class that produces the codes, so they are the right ones to use. A local set of constants in BPEBean would just create a second source of truth. Before I edit, I still need to check that each constant exists and holds the same number as the literal it replaces: 1, 0, 5, 10 and 11. If any value differs, the branches match different states and the final-state mapping breaks. Nothing else needs to change. The comments can stay, though they now partly repeat the names. A test should drive each docState value through processMessage, plus one value that falls into recovery. It should confirm that only the unavailable case ends in FAILED_MOVE_TO_DAE and that the give-up path still finishes as success.